In the chat message list, when a reply is addressed to the logged-in user, the code colors the end of the message on the assumption that the text ends with " @" plus the replied-to nickname. If it does not, the wrong characters get highlighted, or the span may fall outside the text. Only the real trailing "@nickname" should be highlighted.

Right now, when fName and fromId are both set and fromId matches the current user's vid from StateManager, I compute the start index as sp.length() - fName.length() - 1. Then I apply a ForegroundColorSpan with the chatUsername color from there to the end. The existing comment admits this only works because the content ends with " @" + fName. Nothing checks that. If the message text was built another way, or the nickname differs, the span lands on arbitrary trailing characters. If fName is longer than the text, the index can go negative, and setSpan would then probably throw.

The narrowest fix is to add the suffix check to the existing condition, using sp.toString().endsWith(" @" + fName). Then the index arithmetic is valid whenever the span is applied. I could search for the last "@" instead, but that could match an "@" that belongs to the message body. Requiring the exact suffix keeps the current behavior when it is correct and skips highlighting otherwise. I'll also update the comment to say this.

A test should cover three cases: a matching suffix highlights exactly "@fName", text without the suffix gets no span, and a short text with a long fName does not crash.